The fragments built on ContentFragment disagree on basic names. Some log through `logTag`, others through `tag`, and the accessor for the launch extras is named differently from what the shared base and launch builder now offer. The special-service detail web view fragment needs to follow the common conventions so it builds and behaves the same as its siblings. The detail page must still receive its URL path, source type and special-service id under the same keys. The back-to-list, purchase callback and web view JS bridge must get exactly the extras the page was opened with.

Right now this fragment logs its WebView callbacks (`onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished`) with `logTag`. It reads its incoming extras with `getExtraBundle()` in three places. `onBackToListClick` forwards them to `SpecialServiceListFragment.launch`. The purchase path hands them to `SpecialServiceState.getCallback().onPurchase`. Setup passes them into `binding.webView.setExtraBundle` before `addJsBridge`. The static launcher puts `extra_url_path`, `key_from` and `key_special_service_id` on the `SecondActivityBuilder` with `putString`/`putInt` before `addBundle(bundle)`.

The sibling fragments are moving to the same conventions at the same time. `DataPlatformPatientInfoFragment`, `RecruitmentIntroduceFragment`, `CourseIntroduceFragment`, `PrescriptionDetailFragment` and `CareTeamPlanDetailFragment` between them switch to `TAG`, `getExtras()`, and `putString2`/`putInt2`/`putBoolean2` on the builder. So this file has to follow the shared base class and builder rather than keep its own names. The cleanest fix is to call the common names directly. Keeping a local `logTag` alias or a private `getExtraBundle()` wrapper would just bring back the inconsistency this work removes.

The builder change needs care. The old `putString` clearly still exists, since `RecruitmentIntroduceFragment` keeps `.putString("title", title)`. So the "2" variants are a separate method, not a straight rename. Why they are named that way is unclear to me, and I don't know exactly how they differ. I follow the pattern the other launchers use for their own keys. I keep the key strings byte-for-byte identical, because the reading side of this fragment depends on them. The `addBundle(bundle)` call stays after the puts, as before. I still need to check whether a caller-supplied bundle carrying one of these keys now wins or loses differently. I also need to check how the new puts treat a null `urlPath` or `saleOrderGroupId`.

Behaviour should otherwise be identical. The type-7 early return in `onPageFinished` and the `fromType == 7 && binding.isShowDelete()` argument to `onPurchase` are untouched. I need to confirm that `getExtras()` returns the same bundle `getExtraBundle()` did, not a copy or a filtered view. Otherwise the JS bridge and the list launcher could see different data. A test should launch the detail page with a type, an id, a URL path and an extra bundle. It should then assert that the fragment reads all three keys back, and that the list launch, the purchase callback and `setExtraBundle` each receive the same extras.